After the gift warehouse is reset, it treats itself as still animating, so queued gifts may never display. Also, when the app-state coroutine is cancelled, the animating flag gets cleared as if playback had failed. The reset should leave the warehouse idle, and cancellation should not count as an error.

The reset path clears normalQueue, luckyQueue and bigQueue, zeroes lastShowTime and removes handler callbacks. But it calls animating.compareAndSet(false, true), which flips an idle warehouse into the animating state. The arguments are reversed. After a reset nothing is playing, so the flag should go from true to false. Otherwise later gifts probably wait on a flag that nobody clears. Swapping to compareAndSet(true, false) fixes this, and it does nothing if the flag is already false.

In the onAppState coroutine, the catch block clears animating for any Exception. Job cancellation throws CancellationException, which is not a real failure, and the work that was cancelled may still own the animation. So I will skip the reset when e is a CancellationException, importing kotlinx.coroutines.CancellationException, and keep printStackTrace for all exceptions. Tests should check that animating is false after reset whatever its state before, and that cancelling the job leaves the flag unchanged while other exceptions still clear it.